When a service sub-list in the one-step service hall fails to load, the screen never moves to its error state. For example, a signed-out user opening a category the server doesn't serve sees nothing useful and has no retry option. A failed load should put the list into the refresh-error status so the error page shows, and a test should pin this down.

In OneStepServiceHallViewModel, the request callbacks handle RequestStatus.ERROR by calling onLoadError with the error code and message, then onError(). Neither call is known to change viewStatus, so the view status probably stays at loading or whatever it was before. That would explain why OneStepServiceSubListActivity never switches to the error page. I plan to post ViewStatus.REFRESH_ERROR in both ERROR branches that share this shape. I'll use postValue rather than setValue because the callback may not run on the main thread. I'm not moving this into onLoadError, since other BaseFeedVM users may rely on its current behaviour, and onLoadError still needs a look before I assume it already does something similar.

For the test in ServiceHallTest, I sign out with Accounts.signOut() so the request has to fail. Then I build the sub-list activity with Robolectric using an intent carrying id 13 and title "医保服务". Loopers.runUntil waits until getMViewModel().getViewStatus() reports REFRESH_ERROR. That is enough to show the error path reaches the view status instead of stalling silently.